We have no test showing that the server-call code reaches a real plain-HTTP endpoint. The existing async-task tests only use stubbed results. We want a test that points the configured server URL at a local HTTP server and checks that the ads-check request goes to the expected path and the response body comes back to the caller. That way, changes to URL building or connection handling get caught.

The async-task tests in this class drive `doInBackground` and `onPostExecute` and then check the message shown to the user. None of them exercise a real network round trip through `CallPhpServer`. `CallPhpServer(a).checkAds()` probably takes the base from the `server_url` preference and adds a fixed path, then reads the response. That path joining and the plain-http reading go untested, so a broken URL format would go unnoticed. The test should catch that without reaching any outside host.

I'll use the JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port. I won't add a mocking library. The handler echoes the request path as the body. That way one assertion covers both the exact path (`/math_server/check_ads.php`) and the fact that the body is read and returned whole, and not doubled or cut short. I'll write the URL into `sp` with `commit()` so it is in place before the call, and stop the server in a `finally` block so a failing assertion does not leak the port. This only needs new imports. No production code changes.